The content provider in the package timeline availability section has parameters named paramViewer, paramObject1, paramObject2 and paramObject. These generic names hide which argument is the old input and which is the new, so the provider is hard to read and easy to get wrong. The parameters should get meaningful names.

The provider's inputChanged takes a viewer and two inputs. It stores the promotion only when the third argument is a PackagePromotion, but with names like paramObject1 and paramObject2 a reader has to remember the interface signature to know that this is the new input and not the old one. getElements has the same issue with paramObject, which it never reads. It builds rows from the stored promotion and returns an empty array when promotion is null. I'll rename the parameters to viewer, oldInput, newInput and inputElement, which match the usual content provider meaning, and leave the method bodies as they are.

The change is purely cosmetic. Renaming parameters doesn't change overriding or callers, and no other file needs touching. Nothing new needs testing. Any existing check that setting a PackagePromotion input produces the fixed row order, and that a null or non-promotion input set before any promotion gives no rows, should still pass unchanged.